The FontSizes theme class stores every text size as a bare Long and compares, hashes and prints those values through helper calls on v_2, whose name is unclear. Nothing in the types says that these are sp text sizes. Callers building Compose text styles cannot tell what the numbers mean, and they cannot pass them where a real text size is expected. FontSizes should hold proper Compose text-size values, and its equality, hashing and printing should follow that type's own behaviour. The theme's font sizes should then read clearly and plug straight into text styles.

Today FontSizes takes 26 constructor parameters, fontSize1x through fontSize25x plus fontSize28x. Each is a Long defaulting to the matching FontSizeDefaults entry. The class overrides equals to compare each pair with v_2.a and builds hashCode by folding v_2.d of each field with the 31 multiplier. toString formats each field with v_2.e and then joins the results under the labels "FontSize" and "view_Nx". The type does not say what these Longs encode, and the helper calls only hint that they are packed values with their own comparison and formatting rules. That is why the doc comment has to apologise for them.

The real need is for these fields to be Compose TextUnit values. The defaults they come from are sp sizes, and consumers such as the title style put them straight into a TextStyle's fontSize. FontSizeDefaults has to change at the same time: its entries become TextUnit built from whole-number sp values, and LocalFontSizes becomes a plain compositionLocalOf that supplies a default FontSizes. Otherwise the constructor defaults no longer type-check. The import of B1.v_2 gives way to androidx.compose.ui.unit.TextUnit.

I could keep the Long storage and just wrap the helpers with clearer names, but that still leaves callers handling raw numbers and converting them at every use site. Moving to TextUnit lets the language do the work. A != check uses TextUnit's own equality, which covers both the value and the unit, and hashCode and toString come from the type itself. I keep the hand-written equals, hashCode and toString rather than turning this into a data class. This preserves the existing field order in the hash, the 31-multiplier fold and the printed labels, so log output keeps its shape. The comment warning that a new property needs a line in all three methods still applies.

For edge cases, TextUnit equality covers both the number and the unit, so an sp size and an em size with the same number are not equal. That is the right behaviour for a theme. Hash values will probably differ numerically from what v_2.d produced. That only matters if something persisted or compared raw hashes, which I still need to check. The printed form of each size becomes whatever TextUnit.toString gives, probably something like a float followed by the unit, so any test or log parser that matched the old v_2.e output needs a look. The labels themselves stay "FontSize(view_1x=" and so on, as the existing comment says.

Beyond FontSizeDefaults, every reader of fontSizeNx that treated it as a Long must be updated. The title style, which reads FontSizeDefaults.textSize10 rather than a fontSizeNx field, also changes; it becomes a TextStyle built from textSize10 with weight 600 and the heading font resource. Other theme and screen code that builds styles from these sizes probably needs the same treatment, so I'll search for usages of FontSizes and FontSizeDefaults across the project before finishing.

A test should check several things. Two default FontSizes instances should be equal and share a hashCode. Changing any single field, for example fontSize14x, should make them unequal. A default instance's fontSize1x should equal 1.sp, and fontSize28x should equal FontSizeDefaults.textSize38. toString should start with "FontSize(view_1x=" and contain each size's TextUnit text. It is also worth asserting that LocalFontSizes supplies a default FontSizes when no provider is present.